The app has no single place that says which servers it talks to. AppConfig holds message prefixes and session state, but not the IM host, chat port, file server host and ports, chat upload URL or API key. Every screen and service needs these values, and changing environments should mean editing one packaged properties resource, not code.

AppConfig today is a bag of public statics: the message prefixes (msgPrefix, redPacketPrefix, teamMsgPrefix), userSession and settings. The new chat and login code, such as LoginActivity driving ChatService, probably needs a host and port for the chat link and a file server with its own ports and an upload URL. Those have no shared home yet. Since the rest of the app already reads AppConfig's static fields directly, I will add the endpoints as public static fields there too. I will fill them once in a static initializer that loads a server.properties resource through AppConfig.class.getResourceAsStream. Reading values lazily at each use site would scatter parsing and fallbacks across services.

Ports are parsed with Integer.parseInt, so a missing or malformed key fails during class initialization. A missing resource also fails there, because load receives null. That is not the IOException path, which I wrap in IllegalStateException. I accept failing at startup over running against a null host. The resource must be packaged next to the class, and call sites in ChatService and the file transfer code still need checking to make sure they read these fields. A test should load AppConfig and confirm each string field and each int port matches the bundled file.